The report-building code carries leftover declarations that nothing uses. There is an unused pdfjet PDF import, unused PDF and PageWrapper locals in the demand report builder, and several List objects that are created and never read. They add compiler and IDE warnings and make the report code harder to follow. The report methods should keep producing the same output with these leftovers gone.

Several methods that build tables declare variables they never touch. The table builder that starts with the "Power Factor, Amps & Volts" title allocates TList. The energy consumption section allocates dummyList. _builddemandreport declares aboutRef, aboutPage, aboutPdfPage and pdfPage, all set to null, and also allocates a List named data. Each builder fills a TableData through its own helpers, so these locals look like leftovers from earlier drafts. The PDF import probably exists only for aboutRef and aboutPage, so it should be able to go with them. The other imports, such as PageWrapper, are probably still needed elsewhere in the file, and I'll leave them alone.

The plan is to delete the declarations, not wire them up or suppress the warnings. Nothing reads them, so removing them cannot change behaviour. Before deleting each one I'll search the method bodies to confirm no later line assigns or reads it. I'll also check that no other code in the file uses PDF before dropping the import. The file should still compile cleanly, which a build will confirm. A test should produce the demand report and the other table reports and check that their output is unchanged.